The deep-link loading code names its types through aliases: EasyCreationChipGroup for DeepLinkTarget and AlertKind for WeatherKind. These names mislead readers and make the types hard to search for. The code should use the real type names so deep-link loading reads plainly.

Right now loadScreenFromState takes its state parameter as EasyCreationChipGroup?. That is only a typealias for DeepLinkTarget, documented as "loadScreenFromState's name" for it. The default rules it builds use AlertKind.RainSoon, AlertKind.Frost and AlertKind.Wind, and AlertKind is an alias of WeatherKind. Why these alias names were picked is unclear. EasyCreationChipGroup in particular says nothing about a deep-link target. Because the aliases exist only to serve this loader, there is no reason to keep them. I'll point the signature at DeepLinkTarget and the rules at WeatherKind directly, then delete both typealiases. Renaming DeepLinkTarget or WeatherKind themselves would be the wrong fix, since other code uses those names.

Nothing changes at runtime. The Rule arguments stay as they are (0.0 for Frost; 15.0 and false for Wind), and so does the nullability of state. Before I delete the aliases, I still need to search for any other users of EasyCreationChipGroup or AlertKind. The AlertSubscription doc suggests the alerts widget shares this vocabulary, so that is the likely place. The compiler will catch any I miss. A test should check two things: a null state and a populated DeepLinkTarget both still load, and the default rules keep the same kinds and values.